The list base fragment still detects its default list layout through a binding class that the library no longer uses for that layout, which now goes under a title-bar list binding in the library's binding package. The default recycler view and empty-view stub lookups stop working, and the fragment no longer compiles against the current layout. Fragments built on the standard layout should again find both without overriding anything.

RecyclerListFragment relies on two open hooks, findRecyclerView and findEmptyStub. Each checks whether the fragment's binding is a ListActivityView. If it is, the hook reaches into includedListBinding for the recyclerView or for noDataViewStub's viewStub. Any other binding type, or a null includedListBinding, yields null. The standard list layout now generates a binding named TitleBarListBinding in com.talrelin.fastkotlin.binding, so the old type check and import point at the wrong class. I'll swap the import and every type check and cast over to TitleBarListBinding and keep the logic as it is. Adding a second branch for the old type would only keep a stale name alive. RecyclerListActivity has the same two hooks with identical checks, so it needs the same edit.

The null paths stay the same. A binding of another type still returns null, so screens like MyAccountActivity, which override findRecyclerView and findEmptyStub to use their own list and header stub, still work. Any other caller of the old class probably needs a look too. A test should confirm two things. A fragment inflating the standard title-bar list layout gets its recycler view and empty stub through the defaults. A fragment with an unrelated binding gets null from both.